In convertDateString, the parsed Date is held in a local variable called DateFormat. The name looks like a type or class and clashes with the SimpleDateFormat variable dateFormat beside it, so the method is hard to read. Rename it to something clearer without changing how dates are formatted.

Right now convertDateString parses the input string with a "yyyyMMdd" SimpleDateFormat and stores the result in a Date local named DateFormat. It then reassigns dateFormat to one of two output patterns depending on option, and formats that stored Date. The capitalised name reads like the java.text.DateFormat class. It also differs from dateFormat only by the case of one letter, so anyone reading the method can easily confuse the two or assume a static call. I'll rename the local to parsedDate, which says what it holds. That touches only its declaration, the parse assignment and the format argument.

Behaviour does not change. The null initialiser, the ParseException handling and the output patterns built from R.string.day and R.string.year all stay as they are. I could also rename dateFormat, but that is not needed for clarity. No new test is needed. Any existing check that both options still produce the same formatted strings covers this rename.